The header comment on `ComposableSingletons$HandheldKt` no longer matches its fields. It describes ComposableLambda wrappers, each pairing an integer constant with a source instance and a false flag. It also names HandheldLambda12 and GiftJoinLambda1 as sources. The fields are actually plain `@Composable` lambdas (with and without a RowScope receiver) that reference or invoke content objects, and lambda_1 reads ComposableSingletonsGiftJoinLambda1. Two inline comments repeat the wrapper wording. The documentation should describe what the object really holds, so readers are not sent looking for group keys and flags that are not there.

Every field I can see is either a direct reference, like lambda_1 taking ComposableSingletonsGiftJoinLambda1.INSTANCE_28, or a small lambda. lambda_2 calls HandheldLambda2.instance0 with currentComposer and 0, and lambda_62 calls HostLambda1.instance8 on its RowScope receiver. None of them builds anything with a key or a tracked flag. Still, the header talks about wrappers, integer constants and a shared false flag. The comment above lambda_2 warns about "a second wrapper around the same lambda", and the one above lambda_62 calls it the last initializer to run. The header's source list is also outdated: it says GiftJoinLambda1, but the code reads ComposableSingletonsGiftJoinLambda1. I should confirm against the fields in the middle of the object that HandheldLambda12 is now HandheldLabelLambda before I write that name.

I'll rewrite the header instead of deleting it. The parts that still hold stay: all fields are created together on first access, in written order, and none changes afterwards. No two fields share a source instance, and callers depend only on the field names. The key-and-flag sentence goes, and "wrapper" becomes "lambda". The two inline comments add nothing once the wrapper framing is gone, so I'll drop them. Rewording them would only restate the header. Sibling holders such as TableRating, EndShift and FutureOrders are getting the same cleanup. The composableLambdaInstance import still sits above the object, and I should check whether anything here uses it.

Nothing here changes behaviour. Any test should only confirm the existing facts: each field is non-null after first access, and no two fields hold the same instance.